The contact list's avatar loading in ContactListAdapter builds its image options through calls with cryptic names like f(), a(true), b(true), d(true) and b.b(8). Nobody can tell what they do. It should use the image loader's readable options API, so avatars keep looking and caching exactly as before.

Right now getView takes the small avatar URL for the contact and hands it to ImageLoader.getInstance().displayImage along with an options object. That object is built from a class named f, unlabelled a/b/d setters and a displayer constructed as core.b.b(8). The comment only says the result should be rounded. I read the chain as: reset the view before loading, a rounded displayer with radius 8, memory caching, disk caching, EXACTLY scaling, then build. BlacklistAdapter supports this reading, because it already mixes .displayer(...b.b(8)) and .imageScaleType with .b(true).d(true). So I'll write it as DisplayImageOptions.Builder with resetViewBeforeLoading, displayer(RoundedBitmapDisplayer(8)), cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY) and build.

Behaviour must stay the same, including the radius of 8 and both caches. The same pattern appears in ContactForGroupAdapter, ContactListItemView, FriendListAdapter, FriendItemView, FriendSimpleItemView and BlacklistAdapter. Those need the same rewrite, and in some of them the g.a().a(...) entry point becomes ImageLoader.getInstance().displayImage. Files that import f and g directly need their imports swapped. A test should check that an avatar still loads with rounded corners and is served from cache the second time.